Several activities call setVisibility with a bare literal 0. Some carry comments saying that 0 means View.VISIBLE, and some have no comment. In this activity, the delayed callbacks for startButton, loadButton and navigateButton pass 0. Readers have to know Android's constant values to tell what state is meant. Each call should state the intended visibility by name, with behavior left unchanged.

In this activity, three click paths post a Runnable to the main looper with a delay, 648, 469 and 603 ms. Each Runnable calls setVisibility(0) on startButton, loadButton or navigateButton. The value 0 is View.VISIBLE, so the buttons are made visible. The literal hides that intent, and the same pattern appears across many activities, where some comments explain the number. I want to name the constant itself. Adding explanatory comments here would only spread the duplication. Using View.VISIBLE lets the code say what it means, and the comments elsewhere that only restate the value can go. Comments that explain timing or that a view is never added to a layout should stay.

Because the constant equals 0, runtime behavior is identical. The delays, handlers and surrounding logic stay as they are. View must resolve in this file, so I'll check the import, since the file uses other android classes by their full names. A test could assert that each button is VISIBLE after its delay. Mainly, though, the project must still compile.